The video-pick callback for group messages implements an opaque `androidx.activity.result.b` interface through a method called `b(Object)`. That is unreadable, and it hides the result type. It should use the real AndroidX activity-result callback type, typed on `ActivityResult`, like the other result callbacks being updated.

Today `VideoPickResultCallback` implements `androidx.activity.result.b` and overrides `b(Object result)`. It then casts the argument to `ActivityResult` before checking the extension and uploading, compressing or rejecting the video. The interface and method names tell a reader nothing. The `Object` parameter also means the compiler cannot check what the launcher delivers. I want it to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That matches `SignInResultCallback` and `ProfileResultCallback`, which are getting the same change. Making the parameter generic-typed is better than leaving `Object` and keeping the cast as the only guard.

The existing cast inside the method becomes redundant but harmless, so I keep the body as it is and leave behaviour alone. Whatever registers this callback with an activity-result launcher in `Group_Create_Message_Activity` probably needs a look. It must accept the typed callback, and `StartActivityForResult` or an equivalent contract should produce `ActivityResult`. A test should confirm that a picked video still goes through the same extension and size handling through `onActivityResult`.